The debt screen, reached while adding or editing a customer, still sits on the old fragment base and reaches its views through Kotlin synthetics, so it no longer fits the header-fragment base that the sibling screens now use. Adding a debt opens a separate screen, and viewing or editing one leaves the list entirely. Users should be able to add a debt and a payment, or edit an existing entry, without leaving the list. The total and the date filter should update on the spot, and the full list, including deletions, should still go back when they leave.

Today `DebtFragment` extends `AppBaseMvpFragment<IDebtView, IDebtPresenter>`. It supplies its header through the `iconLeftId`, `titleId` and `resourceId` properties and reads `lnFilter`, `ivAddServiceProvider`, `rvData` and the other views through synthetic imports. The back icon goes to `onClickIconHeaderLeft`, which sends `CustomerDebtsEvent(listDebt)` through `detachView().send` and then goes back. The add button replaces the screen with `NewDebtFragment`. The adapter's `DebtActionListener` sends `CustomerDebtsToNewEvent` with `DetailTypeEnum.VIEW` or `EDIT` on detail or edit, then also goes back, so the receiver opens the detail. Delete only marks the item and refreshes.

The screens next to this one, such as `AccountingSoftwareFragment` and `AddCustomerFragment`, are moving to `BaseHeaderFragment`. This one should match. It will override `getLeftIconRes`, `getTitle`, `getLayoutId` and an empty `clearViewCache`, handle back in `onPreLoad`, and send through `rxBus.send(..., null)`. I am dropping synthetics here, so each view becomes a `requireView().findViewById` getter, and `setDebouncedClickListener` is called in its function form. The presenter type becomes `AddCustomerDebtContract` and the view type `AddCustomerDebtView`. `subscribeViewClicks` becomes `setupView`. `subscribeWithDelay` now takes the delay explicitly, 100 ms. The model fields change too. `editAction` becomes `editMode`, `paymentStatus` becomes `type` and `debtDate` becomes `date`. `DateTimeUtility` is reached through `companion`, and the filter state becomes `ViewModel(TypeDate.YearCurrent, false)`. The rest of the project probably needs the same renames, and I'll check that it compiles against them.

For adding and editing I could keep the round trip through events and a detail screen. But that throws the user out of the list on every edit and splits the state between two fragments. Opening `AddDebtDialog` in a child fragment manager keeps `listDebt` as the single source that `onPreLoad` returns. From the add callback, the debt and the payment are both tagged `EditAction.ADD`, and each is appended only if its amount is not 0.0, so an empty payment adds nothing. From a non-delete adapter action, the dialog opens with `setEditAddDebt(true, item)`, and the callback replaces the entry at `indexOf(item)`. If the index is -1, nothing changes. After either path I call `showTotalDebt` and `filterData`.

The date range helper changes shape as well. `applyDateRange` took named calendars, and its callback ignored all its arguments. Presumably it changed the calendars in place, though that needs a check. `setDateRange` hands back the new start and end, so both the filter click and `loadDebtData` have to assign `calendarStartDate` and `calendarEndDate` from the callback. The filter click then calls `filterData`. `loadDebtData` still has to run before `initViews`, because the last `filterData` call there reads those calendars.

There are edge cases to keep. Deleted items stay in `listDebt` with `editMode` set to DELETE. `showTotalDebt` skips them, `filterData` hides them, and they are still sent on back. The range stays inclusive at both ends in milliseconds. A date that doesn't parse stays visible. The adapter now takes a lambda of item and `ItemAction`, and the list goes to it through `replaceItems` as a fresh `ArrayList`.

Tests should pin down the following. A debt of 500 plus a payment of 200 gives a total of 300. A zero-amount payment is not appended. A deleted entry disappears from the list and the total but still appears in the `CustomerDebtsEvent` sent on back. An edited entry keeps its position. Dates exactly on the range bounds are shown. After changing the filter, the list reflects the new calendars.